The calendar list item holder in the live module binds its views through the generated R2 id class, while other views in the project are moving to plain R ids. This leaves the codebase mixed, and it ties this holder to R2 being generated in sync with R. We want the calendar row views to bind with the module's normal R ids, consistent with the rest of the migration. The remind icon, time, flag, country, importance icons, values, bottom section and item container must all still bind correctly.

Right now CalendarRecycleViewHolder imports com.qualeno.live.R2 and uses R2.id constants in every @BindView: remind, time, flag, country, importance1 through importance3, content, today_value, previous_value, predict_value, bottom_parent, bottom_line and ll_item. It also imports com.qualeno.live.R. Other views in the project, such as MainBottomTab and BreakNewsView, already bind or look up views with R.id. So this holder is the odd one out. It also depends on R2's values matching R's. R2 fields are compile-time constants that get inlined into callers, so any drift means stale ids.

The fix is mechanical. I switch every binding to R.id with the same id names and drop the R2 import. R is already imported, so I add no new import. I keep the field names, types and visibility as they are, including the public bottom_line and llContent, because other code probably reads them. One requirement is that R.id values can be used as annotation arguments in this module. If the module is built as a library, its R fields may not be final, and @BindView would then fail to compile. I still need to check how the live module is built before I rely on this.

Whatever generated binding the build produces for this holder also has to come out using R.id, much as OrderLiveRoomTopView_ViewBinding now does. A test should inflate the calendar item layout, create the holder, and check that each bound field is non-null and has the expected type. That catches any id that fails to resolve after the switch.